The code that builds the per-user MediaFire cache file path encodes the user name with a charset given as a string. That forces a checked-exception handler that can never really run and silently returns null. Please simplify it to use the standard UTF-8 charset directly, with no dead error path.

Right now the cache file lookup calls URLEncoder.encode(user, "UTF-8") inside a try block. The string-name overload declares UnsupportedEncodingException. The catch takes IOException and returns null, as if the file could not be found. UTF-8 is always available, so that branch is dead. Still, it makes callers think the method can return null for reasons other than a missing directory. The null return when dir is null is a real case and stays as it is.

I'm switching to the overload that takes a Charset and passing StandardCharsets.UTF_8. It throws no checked exception, so the try/catch goes away entirely, and the StandardCharsets import is needed. That overload needs Java 10 or later, so I should confirm the build's target level. Other places in the project probably use the same string-charset pattern and are worth updating the same way. A test should check that a user name with spaces or special characters maps to the same file name as before, prefixed "mediafire_" and ending ".json".